Two things in the HTML table builder need to change. First, every radio button in a radio group currently gets all the events and actions passed in for the group. A page cannot give each option its own handler, for example a different onclick per choice. Each option should get the event and action at its own position. When there are fewer events than options, the rest should keep the current behaviour. Second, classes that extend the builder cannot reach the columns gathered for the row being built. They need access to those pending columns so they can inspect or adjust them before the row is closed.

The builder collects cells for the current row in a private list, `colonne`. `addColonna` appends each new cell to it. `creaRiga` pads it to `nColRiga` with empty TD cells, attaches any hidden fields to the last cell and then resets it. `aggiungiRiga`, `init_riga`, the table reset and `getTable` all reset it or check its size. Because it is private, a subclass cannot see what is pending for the current row. I plan to make it protected and rename it to `a_col`. Every reference in the class has to follow the rename: the declaration, the resets, the size checks, the read in `creaRiga` and the add in `addColonna`. The behaviour should stay exactly the same. I am not keeping the old private name, because two fields would get out of step. Other code that extends or reflects on this class probably needs a look for the old name.

The radio-group method loops over `valori`. For each option it builds a radio input, sets checked when the value equals `selezionato`, and calls `campo(opt, eventi, azioni)` with the full arrays. So every option gets every handler. I will pass option i a one-element array holding `eventi[i]` and, separately, `azioni[i]` when that index exists. Otherwise it gets the whole array as before. This is a per-option choice rather than a new overload or a new parameter shape. Existing callers keep their signature.

The fallback covers the common shared case. A single event with a single action still applies to every option: option 0 gets a copy, and the later options get the same one-element array. Lengths of `eventi` and `azioni` are checked separately, so they may differ. One thing still needs checking: whether any caller passes null for `eventi` or `azioni`. The new length checks would fail on null, whereas before the arrays were passed straight to `campo`, and I need to see how it handles null.

Tests should cover the following:
- a group with as many events as options, checking that each radio carries only its own handler;
- a group with one event shared by all options;
- a group with fewer events than options, where the options past the end fall back to the full array.

For the column list, a test should confirm that rows come out unchanged: padding to `nColRiga` still happens, hidden fields still land on the last cell, and `getTable` still flushes a pending row.